The walkthrough on the new home screen is built with showcase library calls that have unreadable one-letter names, such as `.l()`, `.t()`, `.o()`, `.a()`, `.e()` and `sequence.l()`. Nobody can tell what they do without digging, and the names can't be maintained. The home screen also loads images through an older loader and cache in another package, while other screens use the shared image package.

Bring this fragment in line with the rest of the app. The walkthrough should use the readable showcase API, and images should go through the shared image loader and cache. Users should see the same tips, touch behaviour and tablet handling as before.

Today the fragment builds a `MaterialShowcaseSequence` keyed on the app name plus "111111", with a `ShowcaseConfig` whose fade is 150. The first item is always a full-screen layout. Three targeted items (centre items, recycler layouts, credit view) are added only when `HOME_SCEEN_show_tip_screen` is set. A targetless network-switch item is added only when `SUPPORT_network_switch` is also set. Every item is made through a builder chain whose method names are unclear single letters. The dismiss listener calls `sequence.e()` to unlock orientation on tablets. The start path uses `sequence.e()` and `sequence.l()` to lock portrait and start after 500 ms, returning early so the sequence doesn't also start immediately. For images, it creates a `BitmapLoader` with the centre-button dimension and calls `initCache` with `ImageCacheParams` from `util.cache`, with the memory cache set to 60%.

The need is consistency. The showcase package now offers `ShowcaseSequence` and `ShowcaseView`, the latter with a named builder. `NetworkHelpActivity` is moving to those names in the same pass, and `MessagesExFragment` already uses `util.image.ImageCache` with `addImageCache`. Once the old class names go away, which they probably do, this fragment stops compiling. Even if they stay, keeping two spellings of the same API is a maintenance trap.

I'm treating this as a one-to-one rename rather than reworking the walkthrough or keeping a shim that maps the old names. The behaviour is fine; only the names are the problem. The mapping has to be exact:
- `l(maskColor)` becomes `setMaskColour`
- `t(true)` becomes `setDismissOnTouch`
- `o(view)` becomes `setTarget`
- `a()` becomes `build`
- `e()` becomes `isSequenceCompleted`
- `sequence.l()` becomes `start`

The trap is that `l` means mask colour on the builder but start on the sequence, so I must not carry a mechanical substitution across both. `OnSequenceItemDismissedListener` with `setOnItemDismissedListener` becomes `SequenceDismissListener` with `setDismissListener`, and `onDismiss` now receives a `ShowcaseView`.

Edge cases to preserve:
- The network item keeps no target, so it stays a plain overlay without a hole.
- The sequence key string must stay identical, or users who already finished the walkthrough would see it again.
- The `getActivity() != null` guard in the listener stays.
- The tablet branch keeps its early return after posting the delayed start, so start isn't called twice.

On the image side, I'm assuming `ImageCacheParams` keeps the same constructor and `setMemCacheSizePercent` in the new package; `MessagesExFragment` suggests it does, but I'll confirm. `ImageFetcher` should take the same size argument as `BitmapLoader`, and its `addImageCache` should replace `initCache`.

Beyond this fragment, `ShowcaseSequence` needs to expose `setConfig`, `addSequenceItem`, `setDismissListener`, `isSequenceCompleted` and `start`. Any other place still importing `BitmapLoader`, `util.cache.ImageCache` or the old showcase classes still needs a look. The field can keep its name `mImageCacher`; only its type changes.

A test should pin down the following on a fresh install on a phone:
- The full-screen tip appears first, and the extra tips appear only under their flags.
- A touch dismisses each tip.
- After completion, a relaunch shows nothing.

On a tablet, orientation should lock to portrait before a delayed start and unlock once the sequence completes. The centre-button images should still load and cache at the same size.